The coroutine action classes in the game-services bridge name their parameters obj and obj1 in create, invoke and invokeSuspend. That says nothing about what each argument is. Readers should be able to tell at a glance which argument is the scope, the completion and the resumed result.

OpenAchievementsAction, like its sibling actions, overrides create(Object obj, Continuation), invoke(Object obj, Object obj1) and invokeSuspend(Object obj). In invoke, obj is cast to CoroutineScope and obj1 to Continuation and both go to create. The new instance's invokeSuspend then runs with Unit, and it passes its argument straight to ResultKt.throwOnFailure. Those roles are easy to read from the casts but not from the names. I will rename them to value in create, scope and completion in invoke, and result in invokeSuspend. In create the first argument is never used, so value is a neutral name.

This is a rename only. The casts, the authentication check and the Unit return keep their current behaviour, so no new test is needed. The existing action tests should still pass. The same pattern runs through the leaderboard, score-submission and achievement actions, so I will apply identical names there to keep the family consistent.